The static opener in GiftNoUrlDialogFragment names its local fragment variable mRoomPersonDialogFragment, a name that looks copied from another dialog. It misleads anyone reading the code. The local should carry a name matching the gift dialog, with no change in behaviour.

Right now openDailogFragment builds a Bundle with the GiftNoUrlEntity under its class name, instantiates GiftNoUrlDialogFragment through Fragment.instantiate and shows it on the activity's fragment manager. The local holding the instance is called mRoomPersonDialogFragment, which is probably left over from the room-person dialog and suggests the wrong type. I'm renaming it to mGiftNoUrlDialogFragment at its declaration and at the show call, and doing the same kind of rename in HotelOrderDetailEventDialogFragment, where the local is misleadingly called mHotelPolicyDialogFragment.

I'm keeping the tag string "roomPersonDialogFragment" passed to show. It is also misleading, but changing it is not a pure rename. Any lookup by that tag elsewhere would break, and that needs a look before anyone touches it. The method name's "Dailog" spelling stays too, since callers use it. Because this is purely a local rename, behaviour is the same. A compile plus a quick check that the dialog still opens with its entity is enough.